In the main window, the toolbar at the top shows the "unidade gestora" caption and its value with the default label colour, on the toolbar's dark background. The text is hard to read. Both labels should use the same light colour the forms use for their buttons, so they stand out clearly.

Right now the MainForm constructor puts two labels on a non-floatable JToolBar. The first is an anonymous JLabel built from the "main.unidadeGestora.label" message, and the second is unidadeGestoraLabel, which comes from the label(null, "unidadeGestora") helper. Neither gets a foreground colour, so both keep the look-and-feel default. The comment I'm adding notes that the bar has the dark background of the forms' white buttons, so default-coloured text on it reads poorly.

I'll store the caption in a local, titulo, and loop over it and unidadeGestoraLabel, setting InternalConfiguration.getDefaultButtonColor() as the foreground and adding each to the toolbar in the same order as before. Pulling the colour from InternalConfiguration keeps the toolbar matched to the form buttons instead of hard-coding a colour. I should check that the label helper doesn't set a foreground that this would override, and that nothing later resets it when the value is updated. A test or visual check should confirm that both labels carry the configured colour and still appear in order before the status bar.